The list widget's layout fields have vague names. `gap`, `spacing` and `startX` say nothing about what they space or where they start. Screens that configure a `ScrollList`, including the note screen's menus and tag-library sublists, have to guess what each one controls. Several nearby comments in the note screen also describe the data wrongly. They call the mailbox link's payload the overlay "text" when it is the overlay path. They say the link goes to `requestJump`. They call the tag a MenuItem's "text" when it is its description. The field names should be clear, and the comments should match what the code actually uses.

The note screen builds several `ScrollList` instances: the main menu view, two more menu lists, and the tag-library sublist `mivyList`. Each one sets color, selection, `gap = 0`, mode, dragging and size in the same pattern. The name `gap` does not say whether it is the gap between items, between lines, or before an image. The other screens that configure the same widget also set `spacing` and `startX`. Read together, the three are easy to mix up.

I'm renaming the fields after their role: `gap` becomes `itemGap`, `spacing` becomes `lineSpacing`, and `startX` becomes `imageLeftPadding`. I'm not adding setter methods or comments at each call site. Every caller already assigns these fields directly, and a clear field name fixes every use at once. It does not change how anything lays out. In the note screen only `gap` is touched, and every site sets it to zero as before.

A rename like this fails loudly at compile time, which is convenient. Any screen still using the old names won't build. So the rename has to go through every configurer of the widget. The file manager, book city and channel select screens set all three fields, and other screens probably reference them too. I still need to check the `ScrollList` class itself and any internal reads of these fields. While I'm on those screens I'm also lining up other identifiers with their current names. The soft-key bar calls, the command bar messaging and the screen-type check take their current names, and the font index moves to `themeIndex`. Those edits belong to the other files. In this file only the field assignment changes.

The comment fixes are worth doing while I'm here. The mailbox link is built from `"m" + helpOverlay.path`, so calling it the overlay text is misleading. The mode-0 comment should say the remainder goes to `openUrl`, not `requestJump`. The handler that reads it also says "text" where the code uses `path`. In the mode-6 branch the tag comes from `MenuItem.description`, not its text, so that comment should say description. The code in these spots stays as it is.

The main thing to check is that the project compiles with no leftover reference to `gap`, `spacing` or `startX` on a list view. It also matters that every list still renders with the same item gap, line spacing and image padding as before. A quick check is to open the note screen menu and the tag library and confirm items still sit flush with no gap. The spaced book-city and channel lists should still show their spacing of 8 and padding of 3.